On the nearby-groups screen, if loading the next page fails partway down the list, the next pull-up does not fetch the page that failed. The user silently skips a page of nearby groups, and the load-more indicator may also be left hanging. What we want is that a failed load-more leaves the list ready to try the same page again. When the user pulls up a second time and the request succeeds, the missing groups should appear. We also want the test for tapping a group to confirm that its requests go over HTTPS.

Today the error callback in `NearGroupActivity`'s group request calls `mRefreshLayout.finishRefresh()` and then the base handler, which shows the server message as a toast. It does not call `finishLoadmore()`. It also leaves the page counter `p` alone. The counter is probably bumped before the load-more request goes out. So after a failure `p` already points past the page that never arrived, and the next pull asks for the one after it. Rows go missing, and the load-more footer is probably left unfinished.

The fix I want is local to that error handler. It should finish the load-more state alongside the refresh state. It should also step `p` back by one, but only while `p > 1`, so a failed first load or refresh never drives the page below 1. I could instead restructure things so `p` only advances on success. The existing flow already increments up front, though, and undoing the increment where the failure is handled is the smaller change. It keeps the refresh and load-more paths as they are.

The test needs a failure that happens on load-more specifically, after a good first page. The screen reads the location from MMKV. If I set "lat" to an empty string after the first page has loaded, the server rejects the next request, and the toast "缺少参数: lat" shows that the error path ran. I then restore "lat" to "35.1" and pull up again. I seed ten extra groups with `group_emchat_id`, name, logo and coordinates into the server store. The first load has to reach ten rows. After the retry the adapter should hold 13. The server probably already carries a few groups of its own. A count of 13 should only be reachable if the second pull asks for the page that failed and not the one after it; I should confirm that against the page size and the seeded data.

To trigger load-more in Robolectric I need a helper that gives the RecyclerView a real size. It measures and lays it out at 1080 by 300 px, then scrolls hard up and hard down, the way a user pulling at the bottom would. Without a layout, scrolling does nothing and the refresh layout never sees the end of the list.

Separately, the existing test that taps a group and waits for "临沂美食群" on `GroupSimpleDetailActivity` should end with `Backend.assertAskedOverHttps()`. That pins down that the detail screen's requests use HTTPS. I still need to check what that helper inspects, so the assertion means what I expect. No other code in this screen needs to change for the retry fix.